The FilterAdapter constructor uses the cryptic parameter names fts and dIndex, so callers and IDE hints give no clue what they mean. Give them descriptive names matching the fields they set, making the signature self-explanatory without changing behaviour.

The constructor takes a FilterResource array called fts and an int called dIndex, then copies them into the fields filters and dividerIndex. The other parameters, context, itemSize and filterName, already share their field's name and are assigned through this. Only these two are abbreviated, which makes the signature harder to read and the parameter hints in callers meaningless. I am renaming them to filters and dividerIndex so each parameter matches the field it fills.

Because the names will then shadow the fields, both assignments must be qualified as this.filters and this.dividerIndex. Otherwise a parameter would be assigned to itself and the field would silently stay null or 0. The constructor already uses this on the left of every assignment except inflater's, so this keeps the existing style. Java callers pass arguments by position, so nothing outside the constructor needs to change. No new test is needed, but any existing test should still see the array and divider index stored as passed in.